The map screen for adding a lamppost hands its MapView only the create and destroy lifecycle calls. The map never learns when the screen pauses, resumes or saves state. That can waste resources in the background and lose map state. It should get the full lifecycle, as the map SDK expects.

Right now AddLamppostActivity calls mMapView.onCreate(savedInstanceState) right after the privacy-agree setup and the findViewById lookup. Its onDestroy dismisses the loading dialog and then calls mMapView.onDestroy(). Nothing forwards onResume, onPause or onSaveInstanceState. So the MapView is only half managed: it keeps running when the activity goes into the background, and its state is not written into the saved-instance Bundle that onCreate already passes back in. I'll override onResume, onPause and onSaveInstanceState and forward each one to mMapView after calling super. I'll also update the comment at the onCreate call so it lists every forwarded call.

A lifecycle observer or a shared base class could do this too. But the existing code forwards by hand, and LocationActivity has the same gap and gets the same three overrides. Keeping both activities in the same plain style keeps them easy to compare. A check should rotate or background the screen and confirm the map pauses, resumes and comes back without losing its state.